Several Robolectric test classes each keep their own copy of the code that reads the latest toast's text, and one test even borrows the helper from another test class. That logic should live in one shared place so all the tests read toasts the same way.

Right now ToolFragmentTest's assertToast idles the looper and then calls a public static toastText that digs android.R.id.message out of ShadowToast.getLatestToast().getView(). This is needed because utilcode's ToastUtils puts its text in a custom view. MemoActivityTest statically imports that helper from ToolFragmentTest, so one test class depends on another. AddBillActivityTest and SetMoneyNumDialogTest each carry a private toast() that does the same looper idle and view lookup. That makes three copies of one piece of fragile logic.

I'll move this logic into the shared Bills test helper as toast(). It will idle the main looper itself and then return the message text. Putting the idle inside the helper matters, because otherwise a caller that forgets it reads a stale toast. Once that exists, assertToast reduces to comparing against Bills.toast(). ToolFragmentTest loses its ShadowToast import, and toastText goes away. MemoActivityTest, AddBillActivityTest and SetMoneyNumDialogTest then switch to the shared helper and drop their now-unused imports. The existing toast assertions stay as they are and should keep passing.